The installed app version code is read in more than one screen, each with its own copy of the package-manager lookup and its own fallback when that lookup fails. The version-info screen should get the version code the same way as the rest of the app, so that update checks stay consistent.

In VersionInfoActivity the update check reads versionCode via getPackageManager().getPackageInfo(getPackageName(), 0), turns it into a string, falls back to an empty string on NameNotFoundException, and parses that back to an int, with empty read as 0. The mine fragment does the same lookup with a different fallback, Integer.MAX_VALUE, so the two screens can disagree about whether a newer build exists if the lookup ever fails. The string round-trip in the activity also adds nothing.

I replace the inline lookup with PackageUtils.getVersionCode(), which the fragment also uses, and drop the now-unused PackageManager import. I still need to check what that helper returns on failure, because that decides whether isNew turns true or stays false in that case. Parsing latestVersionCode stays as it is. A test should confirm that with an installed code of 202, a server value of "203" sets isNew and "202" or an empty value does not.